The dynamic-related web service calls (like/zan, thank, add dynamic, delete dynamic, add comment) have their full URLs hard-coded at each call site. The hosts and schemes differ from file to file: some are plain http, some https, and the host names vary. So one screen can talk to a different server than another for the same action. Every screen should reach one consistent, centrally configured endpoint for each operation, so that a server change is made in one place.

Right now DynamicListAdapter builds its requests to CWebService.reqSessionHandler with string literals such as the UpdateZan, AddDynamic, UpdateThank and DelDynamic .ashx paths. The same operations appear in DynamicDetails, AnonymityListAdapter, NTActivity, GoodsDetailsAdapter and GoodsListAdapter, and each spells the URL differently. They use different hosts, and some use https while others use http. The API version segment also differs: in DynamicListAdapter, DynamicDetails and GoodsDetailsAdapter, AddDynamic goes to v1.1, while NTActivity posts it to v1.0. The cause is plain duplication, so the fix is to reference one named URL per operation from the ServerFinals class in com.cyvelix.nt.finals: WS_UPDATEZAN, WS_ADDDYNAMIC, WS_UPDATETHANK, WS_DELDYNAMIC and WS_ADDDYNAMICMESSAGE. I don't want per-file constants or a base-URL-plus-path helper local to each adapter, because that keeps the divergence alive.

Each file needs the import, and in each call only the URL argument changes. Params and callbacks stay as they are. There is one edge to check. Callers that currently hit v1.0 AddDynamic, such as NTActivity, will get whatever version WS_ADDDYNAMIC holds, and they send a different "d" payload shape. That path needs a check against the server. While in GoodsDetailsAdapter I'll also guard getParent() being null, so a standalone host receives the result itself. A test should assert that each operation resolves to the ServerFinals value from every caller, and that the like/thank/delete flows still post the same parameters.